Some coroutine and collector classes have numbered, generic names such as MessageActionCoroutine2 and ChatEventCollector2. These names don't say what the classes do, so the call sites are hard to read. They should get names that describe their role, with behavior left unchanged.

DeleteMessageAction.invoke maps caseId to a kind, 0 to delete and anything else to 2 for unpin. It then runs MessageActionCoroutine2, cast to suspend CoroutineScope.() -> hd.l_2, on viewModel.ioDispatcher via withContext. That class picks its action from kind: 0 deletes, 1 pins, and any other value unpins. The name "MessageActionCoroutine2" hides that and looks like one of a numbered series. I'm renaming it MessageDeletePinCoroutine, which matches what it does, and leaving the constructor signature (chat, message, forAll, separate, kind) as it is. I'm not splitting it into per-kind classes. That would change structure and not only the name, and create and invoke already copy the kind through each branch.

The rename has to reach the class's own constructor calls and casts in create and invoke, this call site, and the comment above it. Any other callers, such as pin actions, probably use it too and still need a look. ChatEventCollector2, which serves ChannelPostFetch, gets the same treatment and becomes ChannelPostEventCollector. A test should check that delete (kind 0) and unpin (kind 2) still reach the right core call. It should also check that a failed delete still turns into a notice and the reload still runs.